The WeChat sharing method in WareinfoActivity has misleading names. Its scene parameter is named after one specific scene (timeline) even though it selects among several, and the shared object is named as a webpage although it is an image snapshot of the slide view. Rename both for readability without changing any behaviour.

Right now shareToWeChat takes a parameter called wx_scene_timeline2 and switches on it to pick req.scene. WX_SCENE_TIMELINE is only one of the cases, and the comment says the codes run 1 to 3. The name suggests a single fixed scene, which misleads callers and readers. Inside, the WXImageObject built from loadBitmapFromViewBySystem(slideView) is stored in webpageObj, which contradicts the comment right above it saying a snapshot is shared and not a URL.

I'll rename the parameter to wx_scene and the local to imageObj, updating the switch and the msg.mediaObject assignment to match. Both names are local to the method, so callers and the method signature's type are unaffected and nothing else in the project needs to change. Behaviour is identical, including the fallthrough to the SDK default scene for unknown values. A test isn't really warranted beyond confirming the class still compiles and a share still sends an image.